The metadata bottom sheet passes its event callback around as an opaque h6.c_2 type. To call it, code has to use its single method a. So the callback cannot be given as a plain Kotlin lambda. Kotlin callers such as SpMetadataBottomSheetContent and MetadataEditorContent should be able to pass and call an ordinary one-argument function. The callback should be typed as a standard function everywhere it travels through the search sheet and the viewer page.

SheetContentLambda keeps the event callback in its $onEvent field typed as h6.c_2, both in the constructor and in the local it null-checks before composing. The same type runs through SheetAnimatedContent, QueryDispatchJob, PageLambda and the Kotlin entry points. QueryDispatchJob calls it as callback.a(...). Because of this the Kotlin side can't just declare onEvent as (Any?) -> Any?.

I'll move the whole chain to kotlin.jvm.functions.Function1. A partial switch would only leave casts at the boundaries, and the Kotlin side can't hold a function type where h6.c_2 is still expected. In SheetContentLambda I change the field, the constructor parameter and the local, and I add the import. The null check and the h6.a_2 onCloseSheet stay unchanged. The other holders need the same edit: QueryDispatchJob calls invoke instead of a, and the remembered value in SheetAnimatedContent is cast to Function1. UiUtils.showTrackInfo and PageKt.metadataPage probably need their parameter types checked too. A test should confirm that a dispatched query with the sheet open still sends ChangeState before Search, and that Retry sends Search.